The show-activity helper, which launches an activity in Robolectric, waits for it and follows up to five started activities, calls the environment idle routine on every 100 ms step of the wait. That makes long waits slow and can disturb timing. Idle work should still be drained, just not on each step.

Right now each hop builds the activity with setup(), then loops wait * 10 times. Each pass calls TestEnv.idle() and then advances the main looper by 100 ms with idleFor. So TestEnv.idle() runs once per 100 ms tick. Whatever it does, probably draining background executors and the main looper, repeating it that often is expensive. It may also interleave oddly with the simulated clock.

I'll call TestEnv.idle() once right after setup() and once after the tick loop, before reading getNextStartedActivity(). The loop keeps only the idleFor advances. The first call flushes work kicked off during creation. The last call makes sure anything posted during the simulated wait has finished before I check for the next intent. That matters when wait is 0 and the loop never runs. The SystemClock import is unused, so it goes. A test should check that an activity which starts another after a delay is still followed, and that wait = 0 still settles pending work.